When the server returns an error, the SDK's error model keeps only the message and screenshots fields. Any "description" text in the error response is silently dropped. Integrators need that description read into the error object and written back out when it is serialized, so failures can be explained.

The JSON mapper for BaseResponse's Error walks the fields of the object. It recognizes the message field and "Screenshots", reads each with parser.getValueAsString, and sets them on the error. Any other name falls through the else-if chain and is ignored. The serializer writes the same two fields only when they are non-null. A "description" key therefore disappears in both directions. The model class is getting a description field with a getter and setter, named "description" for JsonField, so the mapper has to match that exact lowercase key.

I'll add one more branch to the parse chain and a null-guarded writeStringField in serialize, following the pattern of the existing fields. Note that "Screenshots" is capitalized while "description" is not, so the key must be copied exactly. A test should round-trip an error carrying a description, confirm that a missing description stays null and is not written, and check that a JSON null value still leaves it null.